FlowTransformCoroutine and its neighbouring coroutine classes still refer to the coroutine and flow runtime through terse aliases such as ja, hj, z70, lm, yb0, cb, ge0 and u3. Anyone reading this code has to keep a lookup table in their head to see that a value is a Continuation, a FlowCollector, or the suspension marker. The runtime declarations are moving to descriptive names, and this class should use those names directly so its suspend state machine reads plainly. Its behaviour, including label handling, suspension checks and the resume-before-invoke error, must stay exactly the same.

FlowTransformCoroutine is a three-argument suspend block. Invoke casts the first argument to a collector and the third to a continuation, builds a fresh frame, stores the collector and value on it, and runs invokeSuspend with the unit value. Label 0 checks the incoming result for failure. It then clears the input fields and keeps the collector in savedCollector. It sets label 1 and calls owner.invoke, returning early if that returns the suspension marker. Label 1 restores the collector and checks the result. Label 2 checks the result and returns unit. Any other label fails with "call to 'resume' before 'invoke' with coroutine" and returns null. After the owner's call it sets label 2 and emits the outcome to the collector, suspending if needed. Every type and helper in that flow goes through a short alias, which is the whole problem here.

The shared runtime file is dropping the typealiases entirely. It names the types CoroutineSingletons, SuspendLambda, Function3, FlowCollector, Continuation, UnitValue and StateChecks, and it folds the failure checks into Results with throwOnFailure and exceptionOrNull. Once the aliases are removed, this class stops compiling until it uses the real names, so the work is a mechanical rename. I could keep the aliases as a compatibility layer, but that leaves two spellings for one thing, and the sibling classes FlowEmitCoroutine and ShareFlowCoroutine are switching over in the same pass. I map ge0.G to Results.throwOnFailure, u3.m to StateChecks.fail, yb0.a to UnitValue.INSTANCE, and cb to CoroutineSingletons. I still need to check that StateChecks.fail behaves the way the old u3.m did. I also need to find any other files that still use the old aliases.

Nothing in the control flow changes. That covers the label values, the field clearing before owner.invoke, the identity comparison against COROUTINE_SUSPENDED, and the null return on a bad label. A test should pin several behaviours: invoke forwards the owner's result to the collector and returns unit, a suspended owner propagates the marker, and resuming at label 1 or 2 with a Failure throws its exception. It should also check that an unexpected label still reports the resume-before-invoke message.